Refreshing the joined-enterprise list, or loading its first page into an empty list, can leave the RecyclerView out of step with the adapter. That risks "inconsistency detected" crashes or wrong rows. The row notifications should always match what the adapter reports, including its single placeholder row.

When the adapter holds no items, it probably still reports one placeholder row, shown as loading or as no-data. The refresh path calls notifyItemRangeRemoved(0, count) and then appendItems. That briefly tells the RecyclerView there are zero rows while getItemCount likely still returns one. appendItems has a related problem when this.items is empty. With no data it notifies an insert at 0 even though the placeholder is already counted. With data it inserts rows from the old size of 0 without ever retiring the placeholder, so the reported count is off by one.

I want every state change to go through the placeholder explicitly. After the range removal, the refresh re-inserts the placeholder at 0. In appendItems, an empty result on an empty list rebinds row 0 with notifyItemChanged. A first real page removes row 0 before addAll and the range insert. Later pages, where this.items is not empty, are unaffected. I'd rather do this than call notifyDataSetChanged, which would give up the item animations. A test should use an adapter observer to check that the notified counts always equal getItemCount across refresh-to-empty, refresh-to-data and appending a first page to an empty list.